In the problem-tracking screen, the handling steps list gives one step a special dot and darker status text, and the other steps should not have either. When the list scrolls and a row view is reused, a later step can still show that dot and colour, so two or more steps look highlighted. Every row should show only the look of the step it currently displays, however its view was used before. Otherwise people read the wrong step as the highlighted one.

HandlerProcessAdapter's convert sets R.id.img_dot to shape_dot_special and the tv_status colour to font_common, but only inside a conditional branch for the highlighted step. When that condition is false, nothing touches the dot or the text colour. Rows that are never highlighted just show whatever the item layout sets, which is probably no dot and a grey status. A RecyclerView reuses holders, though. Once a holder has been bound as the highlighted step, binding it to a later step leaves the special dot and font_common colour in place. That stale state is the bug.

The fix is to make both properties explicit on every bind. I'll add an else branch that clears the dot with setImageResource(R.id.img_dot, 0) and sets tv_status to android.R.color.darker_gray. I could reset the two values at the top of convert and let the branch override them, but an else next to the existing assignments keeps each state's look in one spot. I need to check that darker_gray matches what the item layout gives a plain row today. If it doesn't, freshly created rows will look different after the change.

I'll leave the rest of convert alone, including the later logic for the last row's connecting line. A single-row list only ever gets the highlighted branch, so the new else does nothing there.

For the test, I'll open HandleProcessActivity with a ComplainBean.RowsBean whose issue, accept and dispatch times are all set, so the list has several steps. I'll bring the rows into existence and take the holders for positions 0 and 1. Then I'll rebind the first holder to position 1, which is what a scrolled list does when it reuses a row. After that, the holder's img_dot should have a null drawable. Its tv_status colour should equal that of the holder originally bound to position 1. Comparing against a real later row, rather than a hard-coded colour, means the test checks that reused and fresh rows agree.